Several fragments pass a bare 0 as the duration argument when they show a network-failure message through c_2.m. A reader cannot tell what that 0 means. The calls should name the Toast duration they intend, without changing what users see.

In FollowingListFragment, both onFailure callbacks hide the progress bar. If the fragment still has an activity, they call c_2.m(throwable, getActivity(), 0). The other fragments call the same helper the same way, in their onFailure or b callbacks. The third argument is probably a Toast duration, since a sibling call to p_2.d passes 1 in the same spot. Android defines Toast.LENGTH_SHORT as 0, so naming the constant keeps behaviour identical and states the intent.

I am not adding a wrapper or a new constant of my own, because the framework already has the right name. Each touched file needs an android.widget.Toast import. The same sweep replaces bare 0 with Color.TRANSPARENT where a_2.f gets a dialog window color. Those files may need android.graphics.Color imported, which still needs a check. A test should confirm the failure path still shows a short toast and the progress bar still hides.